The delete-account screen handles its loaded page, or a load failure, inside an anonymous observer in onViewCreated that captures view references made at setup. That handling can't be invoked on its own, so tests or other callers can't hand the fragment a success or failure result and check what the screen does. I'd like it to be a single static entry point that takes the fragment and the result. It should find the views from the fragment's current view and keep today's behaviour: fill in the page, or show an error dialog whose retry loads the page again.

Right now onViewCreated looks up the progress bar, title, message, and both buttons. It then observes model.page with a lambda that closes over all of them. On success it hides the progress bar, writes the page's title, message and button labels, and shows both buttons. On failure it asks dialogs.createErrorDialog for a dialog. Retrying from that dialog shows the progress bar again and calls model.loadPaywall(). After that, if model.page.value is null, the first load starts. All of this lives in the closure, so nothing outside the observer can reach it.

I'll move the body into a @JvmStatic function on the companion object that takes the DeleteAccountFragment and a Result<*>. The observer just forwards to it. The wildcard result means the success value needs a cast to DeleteAccountPage. Any other type would throw, which is acceptable because the only real source is model.page. Views are fetched through fragment.requireView() on each call rather than captured. The observer is bound to viewLifecycleOwner, so requireView should always succeed there. A direct caller must make sure the view exists first. The retry lambda still captures the progress bar from that call's view, and it calls fragment.model.loadPaywall(). The fragment still keeps only primary and secondary locally, for the click listeners, and the initial load check doesn't change.

The companion now reads fragment.dialogs and fragment.model. I think Kotlin lets a companion read private members of its outer class, but I should still check that those properties are visible there. A test should cover both paths. With a success result, it should check the texts, that both buttons are visible and that the progress bar is hidden. With a failure, it should check that an error dialog is created and that its retry shows the progress bar and calls loadPaywall again.